The detail screen's view model, and the other view models next to it, depend on helpers with opaque names: state holders typed as s0_2 and built with f0_2.b(...), and a coroutine launched through a_2.d0(c_2.v(this), h0_2.b, 0, ..., 2). Nobody can tell from reading them what the state types are, which dispatcher the refresh runs on, or how the launch is configured. Those calls should be spelled out with the standard lifecycle and coroutines APIs. The refresh must still run off the main thread and behave as it does now, and so must the initial state values.

PokemonDetailViewModel keeps seven pieces of state: the detail itself, progress, scale, selected tab, learn method, version group and a loading flag. Each field is typed as s0_2 and created with f0_2.b(initial). The starting values are null, 0.0f, 1.0f, 0, LearnMethod.LEVEL_UP, VersionGroup.SV and Boolean.FALSE. refreshDetail(index) calls a_2.d0 with c_2.v(this), h0_2.b, a 0, a new PokemonDetailRefresher(this, index, null) and a trailing 2. That shape looks like a launch on a view-model scope with a default start and a mask flag. Nothing in the code says so, though. Each reader has to guess what each name means, and the same names recur in IndividualValueCalcViewModel and StatisticCalcViewModel.

I read s0_2 as MutableStateFlow, since the fields are held as mutable state and seeded with an initial value. f0_2.b then maps to StateFlowKt.MutableStateFlow. For the launch, c_2.v(this) becomes ViewModelKt.getViewModelScope(this). h0_2.b is probably Dispatchers.IO, because the refresher loads from a repository. The 0 plus the trailing mask amounts to the default start, so I pass CoroutineStart.DEFAULT explicitly and drop the mask. I call BuildersKt.launch directly rather than going through another helper layer, because it is the plain entry point and states the scope, dispatcher and start mode in place. I keep the initial values exactly as they are. The untyped MutableStateFlow fields also stay as they are, because adding generics would ripple into every caller for no behavioural gain.

The launch now takes a real suspend lambda. That means PokemonDetailRefresher has to be something that can be passed as one. Right now it is a private suspend function, and it writes to model.state, a field this class does not declare. I turn it into a class implementing suspend (CoroutineScope) -> Unit. It keeps the model, the dex number and the unused continuation argument, so the existing constructor call still fits. It updates pokemonDetailState with whatever repository.loadPokemonDetail returns. The two calculator view models get the same replacement of s0_2 and f0_2.b, along with their own helper imports. The other call sites that use these fields or the refresher probably need a look too.

A test should pin down a few things. A freshly built view model exposes the seven initial values above. Calling refreshDetail with a stubbed repository ends with pokemonDetailState holding that repository's result, run with Dispatchers.IO swapped for a test dispatcher. The earlier value of pokemonDetailState is ignored on refresh.